The rotation angle T in PNTrans's transform solve comes out wrong. Rotations past ±90° collapse into the wrong quadrant, and when scale error pushes res[1] outside [-1, 1] the result is NaN. T should come back correct over the full circle and never be NaN for a valid solve.

Right now, after Equation.simple and Equation.getResult solve the system, I take T = Math.asin(res[1]) and hold m at 0. The solver's unknowns are probably of the form (1+m)cosT and (1+m)sinT in res[0] and res[1]. Treating res[1] as a bare sine throws away res[0], so any T beyond ±π/2 folds back into the wrong quadrant. Any scale difference also means res[1] can drift outside [-1, 1], and then asin returns NaN.

Using Math.atan2(res[1], res[0]) fixes both problems at once. The common (1+m) factor cancels in the ratio, and the signs of both values fix the quadrant. One alternative is clamping res[1] before asin, but that would hide the scale error without recovering the quadrant. m stays 0, and x0 and y0 are still read from res[2] and res[3]. A test should cover T near π, T below -π/2, and a case with a non-unit scale factor where the old asin form gave NaN.